The menu handler for the simple risk-check detail screen wires its image-folder dialog and its temp-save and save loading dialogs through helpers with meaningless numbered names, such as ImageFolderDialogAction1 through ImageFolderDialogAction6, and through generic loading-callback and dismiss-listener classes. Readers cannot tell what each argument supplies or what each callback does without opening it. These helpers should be named after what they supply or perform, so the menu's wiring reads plainly. Menu behaviour must not change, and the full-detail screen's handler should follow the same convention.

Today `MenuPositionHandler` handles position 0 by showing `ImageFolderList2FragmentDialog` with six positional helpers named `ImageFolderDialogAction1` through `ImageFolderDialogAction5` (each taking the fragment) plus a bare `ImageFolderDialogAction6` object. Position 1 first copies `riskDcodeList` from the request onto `riskCheckMainVo`, and position 2 does the same once the check address has coordinates. Both `!!` assertions throw if either is null. They then open a `LoadingDialog` with an `onDialogShow` callback and a dismiss listener. Position 1 uses "暂存中..." and position 2 uses "保存中...". Nothing about behaviour is wrong. The problem is that the numbered names hide intent: the dialog needs the address detail, check date, risk check number, dcode list, a need list, and an always-true flag, in that order.

I'll rename the six suppliers after the values they provide: `AddressDetailProvider`, `CheckDateProvider`, `RiskCheckNoProvider`, `RiskDcodeListProvider`, `NeedListProvider`, and a shared `AlwaysTrue`. Argument order must stay exactly the same, because the dialog reads them by position. For the loading dialogs I'll pass the work as the `taskLoading` named argument instead of `onDialogShow`. I'm assuming `LoadingDialog` accepts that parameter and runs it the same way, and I still need to confirm that. The work becomes `SaveRiskCheck` and `SaveRiskCheckAction`, and the dismiss listeners become `DisposeOnDismiss` and `DisposeOnDismissOther`, which describe clearing disposables on dismiss. The full-detail `MenuListClickListener` gets the same treatment with its own supplier classes, so the old numbered classes can be deleted once nothing references them.

The class bodies are carried over verbatim, so the main risks are swapped argument order and a dialog that starts its task at a different time under `taskLoading`. A test should check that each image-folder supplier returns the corresponding field, and that temp-save and save still call their requests and dispose subscriptions on dismiss.